The goal entities, such as the edit-goal request, are annotated with a JSON annotation set that differs from file to file. Each entity should use the same Moshi annotations the rest of the networking layer uses. The JSON keys must stay exactly the same (name, target_amount, target_date, frequency, from_account), so the backend contract does not break.

EditGoalRequestEntity currently imports JsonField and JsonModel from a serialization package and is marked @JsonModel(generateAdapter = true). Sibling entities import annotations with the same names from shared, json or support packages, and ZonalEntity and RechargeAmountValidationEntity pass different attribute names (generated, enabled). That inconsistency is the real problem. I am moving every entity to com.squareup.moshi.Json and JsonClass. Each field keeps its existing key string, so the wire format should not change. This is a Java class, and Moshi's code generator only emits adapters for Kotlin classes. So I mark it @JsonClass(generateAdapter = false) and let the reflective class adapter handle it. The Kotlin entities such as StatusResponseEntity keep generateAdapter = true. The class comment still mentions JsonField and a generated adapter, so its wording is worth a look.

The reflective adapter skips static fields, so secondaryCounter and primaryCounter should stay out of the JSON. It probably needs the class to be instantiable without arguments, which I should confirm. A test should serialize an EditGoalRequestEntity and check that the exact key set appears, including the double targetAmount and long fromAccount. It should also check that no counter fields leak into the output and that a round trip preserves the values.